The dialog string resources use a "d_" prefix (d_income_title, d_ok, d_red_packet_title and others) that no longer fits the project's naming. Rename them to unprefixed names, and update every dialog that references them so the app still builds and shows the same text.

In IncomeDialogFragment.initView, the title falls back to R.string.d_income_title when the server title is null or empty. The OK button falls back to R.string.d_ok when no button text comes with the data. Other dialogs use the same prefixed keys: the red packet dialogs, AgainGiving20Dialog, SignInResultDialog and NewVersionDialog. The resources are being renamed to drop the prefix, so every reference must move together or R will not compile. In this file that means income_title and okay. I use "okay" rather than "ok", probably to avoid clashing with an existing resource or a short name. I still need to check that.

I change only resource keys. The fallback logic stays as it is: takeIf on non-empty strings, the content built with listOfNotNull and joined with newlines, and the click handler that routes data.action before calling dismiss. The strings.xml files for every locale have to be renamed as well, and any layouts that use the old keys too. A build across all flavors catches any missed reference. A UI check can confirm that the default title and button text still appear when data is null.